When pinning the ADB list shortcut on Android 8.0 and later, the main screen goes through an opaque helper from an unrelated support package instead of asking the system's shortcut manager directly. The shortcut should keep its current id, labels, icon and target, but the call should be plain and easy to follow, without depending on helpers whose purpose is unclear.

On API 26 and above, MainActivity builds a ShortcutInfo with the id "LM_WOLF_ADB_LIST", the launcher label, the launcher icon bitmap, and getIntent() switched in place to ACTION_CREATE_SHORTCUT. It then passes the ShortcutManager and that info to z_2.g, a static helper from androidx.appcompat.widget with an unclear name. That helper probably just forwards to requestPinShortcut, but a reader cannot tell without opening it. I'll call requestPinShortcut on the ShortcutManager directly and pass null as the IntentSender, since nothing here listens for a confirmation callback. The returned boolean is ignored, as it is now. Once this call no longer uses z_2, the import can go.

The same cleanup applies elsewhere. In AdbConnector, a helper from android.support.v4.media builds the command line, and plain string concatenation of the command and its "\nexit\n" or "\n" terminator does the same job. Other call sites of these helpers still need a look. The pre-26 broadcast branch stays as it is. A test on API 26+ should check that the pin request carries the same id, both labels and an intent with ACTION_CREATE_SHORTCUT. For AdbConnector, the queued bytes should equal the command followed by the terminator picked by the root flag.